Task recurrence types are hard-coded as 0, 1 and 2 in the PIO server sync, the Exchange and Toodledo mappings, import, the editor, the preview and task completion. A reader has to guess what each number means, and the copies can drift apart. The recurrence-type values should be named once and used everywhere.

Right now recurDeviceToServer maps device value 1 to RECUR_PIO_REGENERATING and 2 to RECUR_PIO_RESTARTING. recurServerToDevice does the reverse and falls back to 0. One hint at the meaning is a comment in the task editor: "0 due, 1 completed, 2 start". The same literals appear in ActionTask's completion logic, the preview switch, the import switch, and the Toodledo and Exchange mappers. I'll define REC_TYPE_DUE, REC_TYPE_COMPLETED and REC_TYPE_START on PIContract.PITasks, with the same values 0, 1 and 2, and use them at every site.

The stored values must not change, because existing rows and sync mappings depend on them. The constants also have to be compile-time ints so they can serve as case labels. The editor passes them to addToList, which currently takes longs, so widening has to work there. Behaviour stays identical. A test should check that both conversion functions round-trip, including the default branch, which returns REC_TYPE_DUE.